The search results screen crashes or comes back wrong when Android recreates it, for example after a rotation. The framework cannot build it again, and the query and source are lost. After recreation it should show the same results, with matches still highlighted.

Today SearchResultsFragment has only the constructor taking sourceId, resultsJson and query. The framework recreates fragments reflectively through a no-argument constructor, so recreation fails. onSaveInstanceState only writes resultsJson under "localjson", and only when it is not null. onCreate restores just that, so query and sourceId would be lost even if the fragment could be built. I'll add a public no-argument constructor that delegates with 0, null and an empty string. The query must not be null, because the results adapter lowercases it for every row, and an empty string keeps that safe until the saved state arrives. Then I'll save query and sourceId next to the JSON and read them back in onCreate. I'll use the current field values as defaults, so a bundle missing those keys changes nothing.

Passing arguments through setArguments is the more usual route. But the existing constructor is probably called elsewhere, and the class already restores from savedInstanceState, so extending that keeps one path. BaseModuleFragment gets a similar fix for its stateKey. A test should recreate the fragment with Fragment.instantiate and setInitialSavedState, then check that it lists the same matching rows as before.